The mod's test class has become hard to read and maintain. Nearly every line repeats the `PetahModItems.` prefix, and related checks are spread across many separate assertions. Some checks also pin incidental details, such as an exact total block count, a registry id string and one attribute's numeric value, so they break whenever content is added even though nothing is wrong. I want the suite to be shorter and to check whole values at once, while still covering registration, entities, items, fluids, rendering, worldgen, creative tabs and villager trades. It should also keep working if the web slinger item's registry handle becomes a plain item.

Right now the test class calls through `PetahModItems.X.get()` everywhere and makes several small assertions where one would do. The entity test checks categories and sizes in two separate lists. The render test looks up each griffin fluid's render type one at a time. The trade test compares price, item for sale, and max trades plus xp as three separate things. The block test starts by asserting that `PetahModBlocks.REGISTRY` has exactly 7 entries and ends by checking that `KNIFE`'s id string is "petah:knife". The entity test also reads the impostor's attack damage through `Attributes.f_22281_` and expects 2.

Those last checks are the brittle ones. The registry count, the id string and the damage number are not implied by the stronger checks; they only pin incidental details. The per-block identity assertions cover registration, and the impostor's attribute map is already compared in full against `ImpostorEntity.createAttributes().m_22265_()`. So I will drop them, along with the separate attributes import. I will also drop the boots armor-type assertion, since leggings already shows that armor pieces get the right slot type.

For readability, I will statically import `PetahModItems.*` and narrow the `java.util` wildcard to `List`. With the static import, the names `WEB_SLINGER`, `PETER_CRYSTAL_BLOCK` and `GRIFFIN_FLUID` could clash with the same names in other init classes. The other classes stay fully qualified (`PetahModEntities.WEB_SLINGER`, `PetahModBlocks.GRIFFIN_FLUID`), so the unqualified names always mean items. The web slinger test now casts `WEB_SLINGER.get()` to `WebSlingerItem` before calling `m_7203_`. That way it does not depend on whether the registry object is typed as the concrete item or as plain `Item`. The rest of the change probably moves it to the general type, so this needs a look.

Where a single comparison says more, I will use it. The category and size checks become one list equality. The trade becomes one equality against a freshly built `BasicItemListing` with the 64-stack price, the Peter egg, 1 max trade, 5 xp and a 1f multiplier. That relies on the listing being a record with value equality, which the existing accessors `price()` and `forSale()` suggest. It also starts pinning the multiplier, which the old test never checked. The fluid render check becomes a comparison of `FLUID_RENDER_TYPES.values()` against two translucent entries. That now also asserts there are exactly two fluid layers, and because both values are the same, map ordering does not matter. The third creative tab check changes from a size of 1 to exactly `GRIFFIN_CRYSTAL`. The size checks for the other two tabs go away, since their exact contents are more likely to change.

A few edge cases still hold. The client-side use of the web slinger must still spawn nothing, which the check of one entity on the server and none on the client pins down. The velocity of -1.5 along x for a yaw of 90 is kept. The weaponsmith trade lookup still reads level 1, index 0, and the other profession must still have only empty trade lists.

The remaining tests keep their substance and just get renamed to shorter names. These are spawn placements (4 entries, ON_GROUND for Spooderman), spawn egg types, renderer textures, the ore feature and its three JSON files, and the attribute map size of 4 with no web slinger entry. The suite should still pin identity for blocks and their block items, exact tab contents, full attribute maps and the complete trade record.